The Creature class has several field names that mislead anyone reading it. `animFrame` actually holds the sprite action (the direction animation), `animTick` holds the frame within that action, and `kind` is really an id. `hitSize` and `hitRadius` are the width and height of a rectangle, not a size and a radius. The class also goes through Sprite's duplicate alias methods instead of its primary API.

I want the names to say what the values are, and Creature should use Sprite's real method names so the aliases can be dropped. Behaviour must not change.

Creature keeps its movement state in five public ints whose names don't match how they're used. `animFrame` is passed to the sprite's action selector and holds 1, 3, 5 or 7, or the even index just below one, through `setDirection`. `animTick` is the frame index and wraps modulo `getFrameCount()`. `kind` is just stored in the constructor, while the real sprite kind lives in `kindId`. `hitSize` and `hitRadius` are passed as the third and fourth arguments to `new Rect(...)`, so they are width and height, set to 18 and 10. Reading "radius" on a box that is plainly rectangular is the worst of these.

The cause is plain naming drift. Sprite already calls these concepts action and frame, with `setAction`, `getAction`, `setFrame` and `nextFrame`, and only reaches `setAnimation` and `update` through one-line wrappers. I'll rename the Creature fields to `action`, `frame`, `id`, `hitWidth` and `hitHeight`, matching Sprite's vocabulary. I'll switch the calls to `setAction` and `nextFrame`. That lets Sprite lose its alias layer: `setAnimation`, `setAnim`, `getCurrentFrame`, `currentFrame`, `update`, `advance`, `draw`, `paintAt` and `setPose`. I could keep the aliases and just rename the fields, but two names for one operation is exactly the confusion I'm removing. Since the aliases only delegate, calling the primary methods directly is behaviour-identical.

Each case in `think()` builds a probe from `hitLeft`/`hitTop`, shifted by 4 in one direction, with the width and height fields. Only the field names change there. The direction guards compare the action against 3, 1, 5 and 7 and keep the same constants. The private `setDirection` parameter gets renamed too, so it doesn't shadow under an old name. The comment about the frame wrapping should name the new field. The constructor's first hit box at (-2, -5) and the later reset to (-10, -10) stay untouched.

Because the fields are public, every outside reader has to move in step. GameScreen builds a Rect from `c.hitLeft, c.hitTop, c.hitSize, c.hitRadius` for the leader collision check, and that must become `hitWidth`/`hitHeight`. Other classes that use the removed Sprite aliases need updating as well. Enemy calls `setAnimation` and `paintAt`, which become `setAction` and `paint(g, x, y)`. Pickup has the same naming mistakes, a `posY` that is really an id and `boundsH`/`radius` that are width and height, so it should get the same treatment. I still need to search the whole project for remaining uses of `animFrame`, `animTick`, `.kind` on creatures, and each removed alias. Any script or save code that reads `Creature.kind` or the animation fields by name would otherwise stop compiling.

One edge to watch is that `Creature.id` must not collide with anything. The constructor parameter also becomes `id`, so the assignment needs the explicit `this.` prefix, which it already uses. `kindId` keeps its meaning as the remapped sprite kind.

There's no new logic to test, so a test should pin down that behaviour is unchanged. The creature starts with its hit box at (posX-2, posY-5) and dimensions 18×10. A step in each direction sets the expected action and resets the frame to 0 on a direction change. The frame advances modulo the sprite's frame count only while state is non-zero. Collision probes against an obstacle 4 px away still block movement. Compiling the project after removing the Sprite aliases is the main guard that no caller was missed.